In MessageHandler, the branch that handles notice results (message case 1) names its local list `profileitems`, although it holds notice entries. The misleading name makes the notice-paging logic harder to follow. Rename it to describe what it holds, without changing behaviour.

In the case 1 branch, the handler casts msg.obj to an ArrayList of ValueEntry and stores it in a local called profileitems. It then fills in the notice page from the first entry's sort order and the page count by parsing that entry's caption. It clears noticeItems when hasNotices is false, appends every entry, and notifies noticeAdapter. Nothing there involves profiles. The name was probably carried over from similar code and now misleads whoever reads the notice paging.

I'll rename the local to entries everywhere it is used in this branch and leave the logic as it is. The null and empty guard stays, and so do the caption parse and the clear-then-append order. A broader cleanup could reshape the loop, but I want behaviour to stay identical, so I won't. Because the variable is local, no other code depends on its name. No new test is needed, though the existing notice-paging behaviour should still pass unchanged.